When a hotel policy comes back from the server with no cancel or change deadline (null rather than an empty string), the policy display fails instead of handling it. A missing deadline should be treated the same as a blank one, so the screen still renders.

Right now HotelPolicyHelper builds `now` from DateUtils.formatDate and then only proceeds to parse `policy.lastCancelTime` and `policy.lastChangeTime` when neither equals "". The existing comment already admits the gap: `!"".equals(null)` is true, so a null field slips through the guard and `new DateTime(null)` is where it blows up. The server evidently sends null for absent deadlines, not just empty strings.

The smallest fix is to widen the same guard so each field must be non-null and non-empty before either DateTime is constructed. Whatever path the code takes when the condition is false, probably showing no deadline, then covers null as well. I'd rather not wrap the parsing in a try/catch, because that would also hide malformed dates. A test should cover four cases: both null, one null and one valid, both empty, and both valid. The valid case must still reach the "cannot cancel" comparison against `now`.